Two asset-copying classes each carry their own private copy of the same "close a stream and ignore errors" helper. This duplicate logic should live in one shared place so both copiers close their streams the same way and future fixes happen once.

In AssetsCopyToSDcard the copy method closes `fos` and `inputStream` in its finally block through a private static `closeQuietly(Closeable)`. That helper returns early on null, calls `close()`, and prints the stack trace of any IOException. AssetCopier has a nearly identical private helper. Rather than keep two copies that could drift apart, I am routing both classes through `FileUtil.closeQuietly` and deleting the local versions along with the now-unused `java.io.Closeable` import. `IOException` still has to stay imported, because the copy method catches it.

The shared helper has to keep the same contract: it must accept null and must never let a close failure escape the finally block. Otherwise the copy method could throw where it now returns false. I still need to check that `FileUtil` can be reached from this class, either through an import or a shared package. AssetCopier imports it from `com.fenmevo.yxd.tools`. A test should cover three things: a failed copy deletes the partial file and returns false, closing null streams does not throw, and a stream whose `close()` throws does not break the copy.